The image viewer screen does not compile. It imports AppConfig from a package that no longer holds it. It also calls a ResourceUtils helper and a ViewPager method under names that do not exist. It needs to build again, with the back icon and page-change handling working as before.

The viewer activity imports AppConfig from com.telvolio.webapp.d, but the config class now lives under the settings package. So the import fails. It also loads the back arrow through ResourceUtils.getDrawableId, while the other activities are moving to getResourceId for the same navBackIcon lookup. Last, it registers its page listener with viewPager.a(...). That name is unclear, and the support library's ViewPager exposes this as addOnPageChangeListener. I'll fix all three in place rather than add wrappers or aliases, because the other activities are making the same renames. Keeping the old names alive would leave two ways to do one thing.

The listener keeps updating indexText and titleText from onPageSelected, so that behaviour shouldn't change. Any other files still importing the old AppConfig package, or calling getDrawableId, need a look. A test should open the viewer with several images and swipe, checking that the index and title follow the current page. It should also confirm that the configured back icon resolves and shows.